The home list adapter spells out fully qualified Glide and Android drawable type names inline, where it loads the first item's image. This makes the line noisy and out of step with the rest of the file's imports. It should read cleanly, with no change in behaviour.

In the home list adapter, when an item has a non-empty sub-list, I take the first entry's name as the image URL. I build a Glide request for it and set the ooti placeholder before loading into the view holder's image. Otherwise the list falls back to a fixed drawable. The request variable is declared with the fully qualified com.bumptech.glide.RequestBuilder and android.graphics.drawable.Drawable, even though Glide itself is already imported. I'll add proper imports for RequestBuilder and Drawable and shorten the declaration. I should check that no other Drawable or RequestBuilder type in the file would clash.

This is purely a readability cleanup, in line with the small renames going on in nearby helpers. The empty-list branch and the placeholder handling stay as they are. No test should be needed beyond a compile. At most, a quick check that images still load with the placeholder.